The happiness tab in the economy screen, like many other views, formats its countdown with a helper imported from a Google Play Services internal package under an unclear name. It also overrides base-view hooks whose names no longer match the shared view base classes. These views should use the app's own time-formatting utility and the current hook names, so they compile against the updated base classes and stop depending on a third-party internal class.

Right now EconomyHappinessTabView imports h2_2 from com.google.android.gms.internal.firebase_auth_api and calls h2_2.d(timeLeftValue, false, false) when building the time-left text. That reaches into another library's internal package, and nothing on our side controls it. The app has a time-span formatter in its own util package, so I'll switch to TimeUtils.formatTimeSpan with the same two false flags. The caller's logic stays as it is: when timeLeftValue is 0 and happiness is below the maximum, the text is still the not_available string; otherwise it is the formatted span. I need to check that TimeUtils.formatTimeSpan takes a value in the same unit and reads its boolean flags the same way h2_2.d does, or the displayed text will drift.

The base classes' hooks are being renamed as well. getLayoutId becomes getViewId, handleBackPressed becomes isSettlementView, and refreshData becomes onRefreshUi. Every TabChildFragment and AbstractView subclass has to follow in the same change or the @Override annotations will fail to compile. Since the method is now named isSettlementView, I still need to decide whether this view returning true is the right answer under that meaning. A test should pin down the time-left text for a zero value below max happiness and for a positive value.